Two shared helpers have names that mislead. The one called ChatRepository does no chat data access. It formats user-facing text such as a user's title with age and the distance to a user, and it is used well beyond chat. ResourcesHolder is really the app's resource access point. Both sit in an unnamed package instead of the app's util package. Readers of the chat, chats list, profile, gallery and user view model code are misled about what these objects do. Give both helpers names and a home that match their role, with no change in behaviour.

In this gallery chat fragment the field `loader` is typed as ChatRepository, and `contextHolder` is a ResourcesHolder. `onViewCreated` builds a ResourcesHolder from `getContext()` and wraps it in a new ChatRepository. The same pattern repeats in PhotoViewGalleryFragment, ChatFragment, ChatsFragment, ProfileFragment and UserViewModel. In two of them, UserViewModel and ProfileFragment, the field names already say what the object is for: `textFormatHelper`, `resourceManager`, `sizeHelper`, `distanceCalculator`. Only the type names disagree. I am renaming the types to TextFormatHelper and ResourceManager and moving them to com.tellavan.dating.util. I am not putting a thin wrapper or alias over the old classes, because two names for one helper would keep the confusion alive.

In this file the work is mechanical: the imports, the two field types, the local variable type in `onViewCreated`, and the two constructor calls. I keep the statement order exactly as it is so the rename stays behaviour-neutral. That means `contextHolder` is still assigned before `onPhotosLoaded` reads the avatar size from it, and `presenter` is still built from the value of `this.loader` read before the reassignment. Field names like `loader` and `chatRepository` are left alone in this pass to keep the change narrow.

Callers elsewhere also need the helper's method names aligned with the new class. `formatTitle` becomes `getUserTitleAge`. `calculateDistance` becomes `getUserDistanceToText`, which returns a CharSequence, so ProfileFragment adds `.toString()` before `setCalculatedDistance`. Other users of the old names, such as UserGalleryItem, ChatListItem and UserChatViewModel, probably need their constructor parameter types updated too, and I still need to check them. The project compiling is the main check. A test should confirm that the title and distance text produced through the renamed methods matches the earlier output for the same user and resources.